The Smart ID decrypt-receipts view model is out of step with the rest of the Smart ID screens. It still imports reactive types, the injection `Provider` and its service and client from packages with unclear names (`ub`, `vc`, `account`, `clients`). Meanwhile the other signing view models and the shared Smart ID service now use RxJava, `javax.inject.Provider`, `PaymentService` and `ValviVelClient`. The screen should build against those same types, and its Dagger factory should supply matching dependencies. The status polling and the translated timeout message must keep working as users see them today.

The view model currently takes a `BankServiceApi` and an `ElectronicReportingClient` and gets `Observable`, `Single` and `SingleSource` from `ub` and `Provider` from `vc`. In its approve step it asks the client for the sign status by `data.getOperationId()`. It repeats that check with a one-second `DELAY_SECONDS` delay until the result is true, gives up after `TIME_OUT_SECONDS` of 30, and then maps a positive result to the key-result entity. On error, a `TimeoutException` becomes a `TranslatedError` with the "check the status in a few minutes" string, and any other error goes through `Single.m(e)`. The delay uses `Observable.e1` and the timeout error uses `Single.m`. I can't tell what those short names mean, so I don't trust them to line up with the RxJava types the rest of the Smart ID code now uses.

The need comes from the surrounding migration. The e-report signing view model and `SmartIdServiceImpl` now import from `io.reactivex`, use `javax.inject.Provider`, and depend on `PaymentService` and `ValviVelClient`. This class also extends `SmartIdViewModel`, so its constructor has to take the same service type as its siblings. I could introduce an adapter around the old client, but that would keep two names for what is probably one reporting client. Copying the sibling's set of imports and types directly is simpler and keeps the two polling flows comparable.

Concretely, I swap the imports, retype the `client` field and the constructor parameters to `ValviVelClient` and `PaymentService`, and use the standard `Observable.timer` for the retry delay. The timeout branch must really emit an error, so I build it with `Single.error`. The non-timeout branch and the other short-named operators in the chain (`O`, `x0`, `W0`, `S`, `n0`) I leave as they are for now, and they still need a look. `SmartIdDecryptReceiptsViewModel_Factory` has to follow the new types: `dagger.internal.Factory`, `javax.inject.Provider`, and providers of `PaymentService` and `ValviVelClient`. Whatever module binds these for the screen probably needs checking as well.

A test should stub `checkSignStatus` to return false a few times and then true, and assert that the returned single yields the same key-result entity it was given. It should also check that a status stuck at false past the 30-second limit ends in a `TranslatedError` carrying the translated message. A non-timeout failure from the client should surface without being translated. A scheduler-driven test keeps the one-second delays cheap.